The prep checklist and prep reminder mappers in the repository layer do not fit the rest of the project. They depend on two helper classes whose purpose is unclear, and they read entity values as bare fields even though the entities expose them through accessors. Because of this, the repository cannot rely on them to turn stored rows into checklist items and reminders. The mappers should build against the real entity and standard library types and keep their current behaviour: an unknown or missing stored kind becomes GENERIC, and an unknown or missing reminder type becomes VISIT.

Today each `toDomain` overload copies values out of the entity by reading fields directly: `id`, `kind`, `titleKey`, `isChecked`, `sortOrder` and so on for `PrepItemEntity`, and `type`, `triggerAtEpochMs`, `relatedTestSlug` and the rest for `PrepReminderEntity`. The enum lookup runs inside a try/catch on Throwable. In the catch, the throwable is wrapped by `i_2.M`, and a later `instanceof m_2` check swaps the failure for the fallback constant. What `i_2` and `m_2` are is unclear, and nothing else in the repository code refers to them.

The entities most likely expose their columns as properties with getters rather than public fields. The boolean is then reached as `isChecked()`, and the others as `getX()`. So the field reads have to become accessor calls. The failure wrapper should be the standard pair: `ResultKt.createFailure` produces a `Result.Failure`, and that is exactly the class the instanceof check needs to see. Using those two keeps the wrap and check aligned, so the fallback fires only when `valueOf` threw. I still need to confirm that `Result.Failure` resolves cleanly from Java here.

The code also suggests a simpler alternative: assign `PrepItemKind.GENERIC` or `PrepReminderType.VISIT` directly in the catch and drop the wrap entirely. That would behave the same. I'd rather keep the existing try/wrap/check structure and its comments, so that this change only fixes references and does not rework the logic. The constructor argument order for `PrepChecklistItem` and `PrepReminder` stays as it is, and each accessor replaces the field in the same position.

For edge cases, `valueOf` throws on null as well as on a name outside the enum. Both land in the Throwable catch, so a null column still maps to the fallback rather than failing the whole list read. That catch is broad, though: it would also swallow unrelated errors raised during the lookup. Around this file, the Kotlin extension wrappers call `access$toDomain` and `toEntity`. `toEntity` is package-private, so those wrappers probably need to sit in the same package, which I should check. The body of `toEntity` probably also reads fields or builds the entity in a way that needs the same accessor review. The repository now builds reminders with `relatedTestSlug`, which matches the getter name used here.

A test should map a `PrepItemEntity` with a valid kind, one with an unknown kind string, and one with a null kind. The last two must come back as GENERIC. It should also check that every other value arrives in the right slot, especially `isChecked`, `fastingHours` and `sortOrder`, since those are easy to swap. Likewise, a `PrepReminderEntity` with a bad or null type must yield VISIT, and `triggerAtEpochMs`, `title`, `body` and `relatedTestSlug` must be preserved.